Several click handlers in this activity, and in other activities across the app, run a DELETE or SELECT statement with one `?` placeholder but pass two bind values. SQLite binding rejects the mismatch, so the statement probably fails before it runs. The exception then leaves the click handler, and the tap does nothing useful or crashes the screen. Each of these statements should get exactly as many bind values as it has placeholders, so that the buttons work as intended and the database is still closed afterwards.

Right now each affected handler opens a writable database from its helper and calls `execSQL` with a statement such as a DELETE on `wssurirrjodxutsxtxchxz` filtered by `name = ?`. It passes a `String[]` of two names. The `try`/`finally` around the call closes the database and then the helper, so the handles are released. But nothing catches the exception, so it still escapes `onClick`. The same pattern appears at four sites in this file, two DELETEs on other tables plus a SELECT on `mgvijmjmuvvwvjeablnihbc`, and repeatedly in `MainMenuActivity2`, `MainScreenActivity2` and `MainActivity5`.

The cause is the count mismatch. Every statement has one placeholder and every array has two elements. Android's statement binding probably checks the argument count against the parameters the statement needs and throws when there are too many. So the SQL never executes. The fix that matches what the code already says is to keep the first name in each array and drop the second. The SQL text is written for a single name comparison, and the first value is the one that lines up with that single `?`.

The code suggests one alternative: widen each WHERE clause to two placeholders, with `OR` or `IN`, so both names are used. I decide against it. It would change which rows each DELETE removes, and I cannot tell from the code that anyone ever meant to match two names. Aligning the arguments with the existing placeholder is the narrower correction. I am leaving the `try`/`finally` structure, the helpers and the table names as they are. I am also not touching whether running a SELECT through `execSQL` is appropriate; that still needs a separate look.

This has to be applied to every call site with the same mismatch, not only the ones in this file. The other activities have several, and more files probably do too. A quick search for `execSQL` calls whose array length differs from their `?` count should find them all. A test should tap each affected button and check that no exception leaves the handler. For the DELETE handlers, it should seed rows with both the first and second name and assert that only the first-name row is gone. It should also confirm the database is closed afterwards.